Our generated data binding classes, such as ScoreBinding, call and override the data binding base class through short, opaque names like O1, Y1, L1, T1, J1, Z1, n1, x1, P1 and F1, and through helpers like e.a.k.a.a.d and androidx.databinding.m.e_2.d. Nobody can tell what these do without digging, and the overrides will not line up with the standard androidx data binding API. The bindings should use the library's real method and adapter names, and they should behave exactly as they do today.

ScoreBinding is a view binding for a timeline score event. Its constructor builds the bindings array through ViewDataBinding.O1 with 9 views, tags the root with Y1, creates three ClickListener callbacks with ids 3, 2 and 1, and then calls L1 to mark everything dirty. L1 sets mDirtyFlags to 2 and calls T1. J1 reports whether any flags are set. Z1 routes variable id 33 to setEvent, which sets bit 1, calls n1(33) and super.T1(). x1 does the binding work: it picks a drawable and text colour from the event's delta and score state, then applies the texts, colour and background. P1 always returns false. The roles are clear from the bodies, but the names hide them.

The cause is that these names do not match the androidx data binding API. Going by the bodies, O1 is mapBindings, Y1 is setRootTag, L1 is invalidateAll, T1 is requestRebind, J1 is hasPendingBindings, Z1 is setVariable, n1 is notifyPropertyChanged, x1 is executeBindings, P1 is onFieldChange and F1 is getColorFromResource. The static helpers match up the same way. e.a.k.a.a.d is AppCompatResources.getDrawable, androidx.databinding.m.e_2.d is TextViewBindingAdapter.setText, and androidx.databinding.m.f_2.b is ViewBindingAdapter.setBackground. Several methods carry @Override, so they have to use the names the base class really declares. Against the standard ViewDataBinding those are the descriptive names.

One other option would be to keep the short names and add aliases or wrappers that forward to the real methods. I reject that. It keeps the unreadable names at every call site, and overrides cannot be aliased anyway: executeBindings has to be the method that gets overridden. A plain rename is less code and easier to read. For the adapter and resource helpers I keep fully qualified names at the call sites, as the code already does for the old helpers. That avoids reshuffling imports and makes each swap a one-to-one replacement.

The main risk is a change in behaviour, so nothing else in the file should move. The dirty-flag values and masks stay the same: 2 for invalidate-all, 1 for the event, 3, 4 and 64 in the bind logic. Variable id 33 and the callback ids 3, 2 and 1 also stay. The order of the bind logic stays too. A negative delta still loads the decrease icon. The colour still falls back to errorText when there is no score, overriding the delta-based colour. The date text is still visible only for boosted events. setEvent should still call requestRebind on super. I also need to check that getColorFromResource and the adapter methods take the same arguments as the old helpers. The call sites give a view plus a resource id, or a view plus a value, so they should fit.

This is not limited to ScoreBinding. Sibling bindings use the same pattern, for example MarketplaceSectionBinding, RakutenBannerBinding and WebViewBinding, and probably more. They all need the same renames in the same pass, or the project will not compile against the base class. Some of their comments still mention the old names, such as x1 and Y1, so those comments are worth a look as well.

A test should create ScoreBinding on an inflated layout and call setVariable with id 33 and a TimelineScoreEventViewModel. It should check that setVariable returns true for 33 and false for other ids. After executePendingBindings, hasPendingBindings should be false. The test should then check the results in each state. For a positive delta: the increase drawable, the header and description texts, and the text colour. For a zero delta: the no-change drawable and cobalt text. For a negative delta: the decrease drawable. When there is no score: the errorText colour. For the boosted and non-boosted cases: the date text's visibility.